The pricing request type lives in several different packages, and each screen imports its own copy. This makes pricing buttons hard to keep consistent across screens. Every screen, including the "Mine" tab, should build its pricing buttons from one shared request type.

Right now TabMineFragment imports `ji.PricingRequest`. Other screens each use a different package for a class of the same name: BookingFragment uses `pricing.model`, TabMyLessonFragment uses `pricingrequest`, and HomePricingView uses `model`. Here the request is built with the named arguments `jsonString`, `courseId`, `language`, `shapeCornerRadius`, `borderColor` and `textColor`. The shared class under `pricing.request` takes `pricingJson`, `buyCourseList`, `location`, `textSize`, `paddingDp` and `clientStatus`, so the old names no longer compile.

I could keep the old `ji` copy alive behind an alias. That would leave divergent definitions in place, so instead I point every caller at the one class and rename the arguments. The values stay the same: `pricingSettingJson`, `buyCourse.course`, the stored mobile language, `16f`, `6` and `4`. The new names don't map obviously onto the old ones. For example, `shapeCornerRadius` becomes `textSize` and `borderColor` becomes `paddingDp`. I still need to check in the shared class what each slot means before trusting those literals. A test should pin down that the buttons render from the same JSON, course and language as before.